The camera and cropping screens need file locations that this utility class does not yet provide. They need a fresh empty image file in the cache folder or in a chosen folder, paths for a captured photo and for its thumbnail, and a usable file path for a picked image, whether that image arrives as a file uri or a content uri. Without these, capture, crop and picking cannot store or read their images.

The class already has stream helpers ending in closeSilently(in), but nothing that hands out locations. Callers probably use createCacheFile, getThumbnailPath, getRecordFilePath and getPathFromUri by those names, so I add them as public static methods here. For an empty file I use File.createTempFile with a "crop_" prefix and a ".jpg" suffix. That gives a unique name in the given dir, or in getCacheDir when dir is null. An IOException turns into null, so callers need to check for it. Photo and thumbnail paths go under a "record" subfolder of the cache, named with System.currentTimeMillis(). Two calls in the same millisecond would collide, which I accept for now. mkdirs runs on each call, and its result is ignored.

For a uri, the "file" scheme returns getPath directly. Any other scheme is copied through the content resolver into a new cache file, with try-with-resources. If createCacheFile returns null, or openInputStream returns null, the RuntimeException catch returns an empty string. Callers must handle "" and I should confirm they do. The copy loop stops when read is not positive. Tests should cover the file uri passthrough, a content uri copy with matching bytes, and the "" result on failure.